The periodic stats logging in LogHandler no longer builds against the current streaming session API. The session's RTC client property and the stats report wrapper it relied on have changed, and an unclear import no longer resolves. Stats collection needs to compile and keep working.

On each pass, LogHandler creates a StatsWriter around the logger and reads the current streamer session. If there is a session, it wraps the writer in StatsReportCallback, takes the peer connection from session.rtcClient, and passes a StatsCallback to getStats. After that it reposts the message whether or not there is a session. The session now exposes its peer as session.peer and not as rtcClient. StatsWriter can probably act as the listener that StatsCallback expects, so the extra StatsReportCallback wrapper is not needed. I also need to check that StatsWriter actually implements the listener type StatsCallback takes.

The import of o00Oo00_2 from o0oOOO0o does not resolve. I will keep the local name, since later code probably refers to it, and alias it to ObservableHide from RxJava. That avoids renaming every use.

The null-safe access on peer and peerConnection should stay, so a session without a live peer skips getStats instead of crashing. The repost behaviour and its comment stay as they are.

Other files that still use rtcClient or StatsReportCallback need a look. A test should check two things: getStats is called with the writer when a peer connection exists, and nothing is called when the session or its peer is null.